The common bottom sheet dialog's `start` helper accepts a `cancelable` argument but ignores it. Callers who pass false still get a sheet that closes on back press or outside tap. The dialog should honour `cancelable` so that required confirmations cannot be dismissed by accident.

Right now `CommonBottomSheetDialog.start` takes a `cancelable` parameter. The KDoc even admits that it "is not applied in this body". The method builds a `BottomSheetDialog` with `R.style.BottomSheetDialog`, sets the inflated content view, and wires the confirm and cancel clicks, but it never passes `cancelable` to the dialog. So the dialog keeps its default and can be dismissed regardless of what the caller asks for. The fix is to call `setCancelable(cancelable)` on the dialog right after `setContentView`, and to drop the outdated sentence from the doc comment.

Using `setCancelable` on the dialog, rather than some touch-outside handling of my own, probably covers back press and touching outside at once. It also keeps this in line with how the button clicks already work. The confirm and cancel buttons should still close the sheet even when `cancelable` is false, because `dismiss()` is not affected by this setting. Callers that always passed true see no change. Those passing false now get a sheet that stays open, so their flows may need a look. A test should check that with `cancelable` false the back press and outside taps leave the sheet showing, while a confirm click still runs the callback and closes it.